The target company management screen no longer builds. Its two popups, the add-no-target prompt and the refresh/reset action menu, dim the activity behind them through a popup builder call that isn't available any more. Both popups need to keep dimming the background to 0.3 as before so the screen compiles and looks unchanged.

In TargetCompanyManageActivity, both popups are put together with the same builder. It sets the content view, a width of MATCH_PARENT, a height of WRAP_CONTENT, outside-touchable, and the CustomPopAnimEnterWindow animation. It also calls setBackgroundAlpha(this, 0.3f) to darken the activity while the popup is open. That one call is what breaks. The other files being touched are also moving to different names, for example setRefreshEnabled becoming setEnableRefresh and the jsbridge DefaultHandler, so the builder probably offers setActivityDim(activity, alpha) now. I am switching both call sites to setActivityDim and keeping the 0.3f value. Each call stays in the same spot in its builder chain.

I am not going to write my own dimming by changing window attributes here. The builder should own that job, including undoing the dim when the popup closes. I still need to confirm that setActivityDim restores the alpha when the popup is dismissed, including when it closes from an outside touch. I should also search for any other callers of setBackgroundAlpha. A manual test should open each popup, check the background is dimmed, dismiss it, and check the screen goes back to full brightness.